The progress screen pulls its UI fragments from a singleton object whose members have opaque numeric names such as lambda_1595754171 and lambda_140807531. Reading SkillProgressScreen, you cannot tell which one is the header, the spacer, the study-league banner, the clear-progress button or the dialog title without opening each definition. That makes the screen hard to review and risky to edit. Please give these fragments names that describe what they render, and update the screen to use them. What the screen shows and how it behaves must not change. Similar cleanup is happening in the competition screen.

SkillProgressScreen builds a LazyColumn. The column holds a header item, one item per IeltsSkill, a card that opens the competition, the topic progress section, a spacer, a red clear-progress button and a bottom spacer. When confirmReset is set, it also shows an AlertDialog with a title, a body text, a confirm button and a cancel button. Most of these fragments are composable lambdas stored in ComposableSingletonsSoftProgressScreen, referenced through softProgress. All of them have names like lambda_1457793700 and lambda_1685176292. The numbers say nothing, so the call site reads as noise. The progressUi fragments next to them, such as topicProgressTitleItem and confirmResetButtonContent, already have descriptive names. That is the style to match.

I'll rename each singleton member after what it draws. Names ending in Item are for LazyItemScope lambdas, and names ending in Content are for button and card slots:
- the ProgressHeader with "عملکرد مهارت‌ها" becomes skillPerformanceHeaderItem
- the gradient banner inside the card becomes studyLeagueBannerContent
- the 24dp spacer before the reset button becomes resetSpacerItem
- the icon-plus-label row becomes clearProgressButtonContent
- the 20dp trailing spacer becomes bottomSpacerItem
- the dialog pieces become clearProgressDialogTitle, clearProgressDialogText and cancelButtonContent

This is a pure rename. I'm keeping the lambdas in the singleton object and not inlining them at the call sites, because inlining would touch far more code. Keeping them as stored values also leaves recomposition behaviour exactly as it is. The receiver types stay the same: LazyItemScope, RowScope, ColumnScope and plain no-receiver lambdas. So every slot still type-checks against item, Card, Button, TextButton and AlertDialog.

The members are internal, so other references could exist elsewhere in the module. I need to search the module for the old lambda_ names before removing them, or the build will break. The same kind of cleanup in CompetitionScreen, renaming its clear-message actions to dismiss-message and dismiss-error actions, is a separate rename in another file. The same concern applies there.

There's no behaviour to test beyond compiling. At most, an existing UI or screenshot test of the progress screen should still find the header text, the "پاک‌کردن" button, and the dialog title, body and "انصراف" cancel action exactly as before.